The discovery page talks to its list adapter and pull-to-refresh layout through short, unclear method names, so nobody can tell what its refresh or binder setup does. Its item-click routing also goes through a different helper than the coupon list pages. Make it readable, and route its clicks the same way as the other list pages, so tapping a distribution row behaves the same everywhere.

Right now refreshView in DiscoveryFragment calls mAdapter.x(mDataList), notifies the adapter, then calls K() and p0(false) on mSmartRefreshLayout before showContent(). registerRecycleView maps Item, AreaBean and DistributionBean to their binders through mAdapter.q, with CellItemViewBinder given 10. I read these as the adapter's item setter and register, and the layout's finishRefresh and setEnableLoadMore. BaseCouponListFragment has the same refreshView and registerRecycleView, and it moves to the same named calls, so I keep both pages matched instead of wrapping the short names in local helpers. The behaviour should not change: same items, refresh finished, load-more off, the same three type-to-binder mappings, and CellItemViewBinder still gets 10.

onBaseItemMultiClick passes actionType and ext to BaseProDetailFragment.webViewToJumpDistribution. The coupon list moves to BaseProDetailFragment.jumpD, and CellDistributionItemViewBinder's doc names jumpD as what opens a DistributionBean sent with action 60000. So I call jumpD here too. I still need to confirm jumpD exists in BaseProDetailFragment with that signature. The mActivity?.let guard stays, so clicks are still ignored while mActivity is null. A test should check that after refreshView the adapter holds mDataList, refresh is finished and load-more is off. It should also check that a 60000 click on a DistributionBean reaches jumpD.